The javadoc in StateHandler needs tidying. The class comment opens with "Holds the editor state", which is wordier than it needs to be, and the note on getStateModel should be dropped from this spot. Comments should stay short and match the project's documentation style.

StateHandler keeps one model per class in a HashMap and keeps a CopyOnWriteArrayList of listeners. The class javadoc begins "Holds the editor state…". getStateModel has its own comment: it says the model is built with the no-argument constructor on first use and is bound when it is a Settings. I am rewording the class comment as a noun phrase, "The editor state: one model a class, and the listeners of their events." That way it names what the class is and does not narrate what it does. I am also taking the method comment out. The details it describes, lazy creation and Settings binding, probably fit better wherever that binding is documented, and that needs a look among the other files in this change.

Behaviour stays exactly the same. The synchronized lookup in getStateModel does not change, and neither do the listeners field or the models map. So no test pins anything down here. The only check is that the javadoc still builds with no dangling references, since the {@link Settings} reference is going away.